On the live map, vehicles that are clustered vanish after the periodic refresh. Each refresh clears the map and fetches fresh records, yet the clustered vehicles are not drawn again. They should stay visible across every refresh, each one redrawn as a new marker.

Right now VehicleData overrides equals so that two records match when their vehicle numbers match ignoring case. hashCode follows the same rule, using the lower-cased number under Locale.ROOT. The refresh calls GoogleMap.clear() and then passes in newly fetched records. The cluster renderer probably uses hash-based sets or maps to tell which items it has already drawn. A new record with the same vehicle number then looks like an item it already holds, so no marker is drawn again, even though clear() has removed the old one. I plan to remove the hashCode override so that hashCode falls back to Object's, which makes each fetched record a distinct item to the renderer. I will also drop the Locale import, which nothing else uses, and update the Javadoc.

equals still matches on vehicle number, so anything that relies on it keeps working. That does break the usual rule that equal objects share a hash. I still need to check whether hash-based lookups by vehicle elsewhere, such as a HashSet of VehicleData, depended on the old hash. A Robolectric test should shorten liveMapRefreshDelayMs and liveMapRefreshPeriodMs, wait until the map shows 3 markers, and then check over several refreshes that all 3 come back as markers disjoint from the previous set.